The string table view and the graph layout view both take their font and their selection or highlight colour from look-and-feel key lookups. Under some look and feels those keys are missing or unsuitable, so the views fall back to hard-coded colours that clash with the rest of the UI. The selected cell, the marked edges and the marked nodes should use the same font and selection colour that ordinary Swing labels and text fields show under whatever look and feel is active.

Today StringTableView sets the table font from UIManager.getFont("Label.font"). The selected cell is painted with UIManager.getColor("List.selectionBackground"), falling back to Color.LIGHT_GRAY when that key returns null. Layout does something similar: its font starts as a hard-coded Dialog 12, and setGlobalScale replaces it only when "Label.font" is non-null. Selected edges and nodes look up "textHighlight" and fall back to Color.blue. Each of these depends on a key name existing in the current look and feel. A null fallback gives a colour that ignores the theme. I would rather ask a component itself: new JLabel().getFont() and new JTextField().getSelectionColor() return what the look and feel actually installs on real widgets, with no key names and no null branches.

I will keep the selection colour in a field, selectionColor, instead of building a JTextField on every paint. Layout gets a highlight field next to font, and setGlobalScale refreshes both so that a look-and-feel switch is picked up. StringTableView has no such refresh hook here. Its colour is fixed when the view is built, and that probably needs a look. After this, the UIManager import is unused in both files. A test should check that the selected cell is filled with a text field's selection colour and that the table font matches a fresh JLabel's font.